When a successful HTTP response cannot be turned into a batch result (for example, reading or parsing the body throws an IOException), the request is recorded as a success and the error escapes the callback. The failure path should report it instead. Failed non-2xx responses should also be closed, so connections are not leaked.

In the callback, a successful response adds a success RequestRecord and then calls notifySuccess(buildResult(call, response, traceId, id)). The result is built after the success is already recorded, so if buildResult throws an IOException the record says success and the exception escapes the callback. No failure is signalled and no HttpError is set. The non-2xx branch records a failure and calls notifyFailure, but it never closes the response. I'll build the result first, inside a try. If it throws, I'll run the same steps as the non-2xx branch: release stats, get the code from errorCode(false, e), fill in an HttpError with the request and trace ids, add a failure record, call notifyFailure and return. Only after that do I record success and notify.

I don't retry here, because the comment says only IO failures on the call retry and a parse failure on a 2xx response probably won't improve. In the non-2xx branch I close the response before notifyFailure. Whether buildResult closes the body on success, or when it throws, still needs a look. Tests should check that a body that fails to parse gives exactly one failure record and a notifyFailure call, with no success record.